The AMap home screen misbehaves in several ways. Marker plotting can crash or draw wrong icons when a track update or a new selection arrives while the markers are still being built. A reverse-geocode result with no address crashes the screen. After the map is cleared, the route line is not drawn again. When the monitor service disconnects, the screen still holds on to it. After the screen is closed, the phone keeps being located in the background and the activity keeps getting location fixes. The screen should be stable and should stop locating once it is destroyed.

The marker refresh clears mMarkerList and starts an AsyncTask. The task reads deviceList and selectorPosition straight from the activity fields in doInBackground, both to pick the selected car and to build each car's LatLng. The main thread changes both fields while the loop runs, when a new track broadcast refills the list or the user picks another car. So the background loop can hit an index out of range, or get the selected car wrong. The handler's 1001 case has the same problem: it looks up deviceList.get(index).Online when the message arrives, and by then the list may be a different one. I will take a snapshot of the list and the position on the main thread before the task starts, and use only that snapshot in the task. The task will also build the MyItem itself, with position, index and Online status, and pass it as msg.obj. The handler then only reads item.getPosition() and item.getBitmapDescriptor() and never touches the live list. Locking deviceList would be the other route, but it would mean synchronising every writer. A copy is cheap and matches how the Google map screen is being fixed. Marker z-index stays equal to arg1, as before.

onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress().getFormatAddress() without checking for null. A failed search can probably deliver a null result or a null address, so I return early in that case and leave LocationAddress and currentLocalTv as they are.

The teardown path dismisses the dialog, calls mAMap.clear() and unbinds the track service. clear() removes every overlay, including the polyline, but positionPolyline still points at the dead object. Code that later sees a non-null polyline probably updates it instead of making a new one, so the line never comes back. Setting it to null right after the clear forces it to be recreated.

In onServiceDisconnected this connection sets mITrackService to null. That looks like the wrong field: this is probably the monitor service connection, so mIMonitorService is the reference that goes stale, and that is the one I will clear. This still needs a look against the binding code. onDestroy currently destroys the map view but never the AMapLocationClient, so locating carries on after the activity is gone. I will call locationClient.onDestroy() there. Where the client is set up, I will also store the default option in locationOption instead of passing a temporary, so the field matches what the client actually uses.

A test should run HomeMainActivity through setup, pause, stop and destroy, with location permission granted. It should then feed a phone fix, idle the main looper, and assert that myLocationLatLng is still null. That pins down that the destroyed screen no longer receives locations. It would also help to check that marker icons match each device's Online flag when deviceList is replaced in the middle of a refresh.